Several helper classes that the UI code calls have names that say nothing about what they do. Debug logging goes through `Logger.sout`, localized button labels come from `Res`, and text drawing and measuring go through `TextUtil2`. Readers of classes like the close dialog, chat panel and browser page have to look these up to understand a call. Rename them to clear names: logging on the midlet class, labels on a labels class, and text drawing on a text renderer. Every call site must behave exactly as it does now.

Today the close dialog gets its button labels from `Res.getString` with `Res.okLabel`, `Res.yesLabel` and `Res.noLabel`. It writes debug traces such as "msgbox.show buttons" and "allowClose.show cancel" through `Logger.sout`. It draws its normalized text through `TextUtil2.drawText`. None of these names says what the class is for. This is a pure rename, so nothing about state 2 versus state 4 labelling, the close-button logic or the text position should change. The width argument stays width − 10 − cursor width, and the two trailing arguments stay 1 and 3.

The rename is cross-cutting. `sout` is being hosted on `galaxy.Midlet`, label lookups move to `Labels`, and drawing and measuring move to `TextRenderer`. In this file that means swapping the `galaxy.Logger` import for `galaxy.Midlet` and renaming each call. The same swap is needed in the chat panel, the `co` class, the browser page and probably other files that use these helpers. In those files `getFontHeight`, `stringWidth`, `wrapText`, `measureWidth`, `measureChar` and `fontSize` also go to `TextRenderer`, and `HeadImages.splitEntry` and `getHeadImage` go to `ImageLoader`. I could leave thin forwarding classes under the old names, but that keeps two names for one thing. A clean rename across every caller is simpler.

The risk is a missed reference or a leftover import, which the compiler will catch. Comments still mention `TextUtil2`, such as the one in the browser page about font size, and those still need a look. No test pins down logic here beyond a full build. A quick check that the dialog still shows "OK" plus the ok label in state 2, and the yes and no labels in state 4, would confirm the `Labels` mapping was kept.